The nutrition card composables (NutritionCard, NutritionProgressIndicator and NutritionValueRow) look up their strings and drawables by raw integer IDs such as 2132017652 and 2131231390. These numbers mean nothing to a reader. They break as soon as resource IDs are renumbered, and the compiler cannot check them. Every such lookup should go through the app's generated resource class by name, and the card should still show the same text and icons. The goal is code that can be read, localized and refactored safely. The same cleanup is under way in the other screens.

Today every resource lookup in this file passes a bare integer. NutritionCard calls stringResource with 2132017652 for the tracked-calories label and 2132017655, 2132017657 and 2132017659 for the protein, carbs and fat rows. NutritionProgressIndicator maps each ProgressState to the drawable integers 2131231390, 2131231391 and 2131231392, and uses 2132017656, 2132017654 and 2132017653 for the "on track", "kcal over" and "kcal left" texts. NutritionValueRow uses 2131231369 for the exceeded icon and 2132017661, 2132017660 and 2132017658 for the over-limit, within-limit and recommended-range labels. None of these says what it refers to. All of them depend on the build giving out the same IDs again, and that is not guaranteed once resources are added or removed.

The cause is that the file never imports the generated R class. The fix is to import com.veltelio.uniwell.R and swap each literal for a named reference, such as R.string.nutrition_card_protein or R.drawable.ic_nutrition_progress_partial. I prefer this to keeping the integers behind local constants. Constants would still hard-code values that aapt owns, so the fragility would stay, and the compiler could not tell a string from a drawable. Neighbouring files such as the diary header, the quiz bottom bar and the fasting reaction picker are being moved to R.string and R.drawable for the same job, so this follows the same pattern.

The main risk is mapping. Each integer has to become exactly the resource it pointed at before. A swap between "kcal over" and "kcal left", or between the partial and fraction icons, would compile but show the wrong thing. I work out the names from context. Partial shows tracked minus recommended, so that is the over case. Fraction shows recommended minus tracked, so that is the left case. The branch where tracked divided by recommended is above 1.1f gets the over-limit text. I still need to confirm each name against the project's values and drawable folders, and to check that the placeholder counts match. The tracked-calories label and the recommended range each take one argument. The over-limit and within-limit calls pass an empty varargs array, so those strings should have no placeholders.

Nothing else in the logic moves. The conditions, the formatting through UnitFormatter, the click handlers that send DiaryEvent.OnProteinsClick and the others, and the unchecked casts to ValueRange.Single<Amount> all stay as they are. I leave them alone on purpose to keep this a pure resource cleanup.

Outside this file, the same conversion is under way in other composables, such as DiaryHeader, QuizBottomBarContent, ReactionPicker, the fake chat screens and the text field decoration. For this to compile, every name I reference has to exist as a resource. If any of the nutrition_card_* strings or ic_nutrition_* drawables are not defined yet, they need to be added with the exact text and artwork that the old IDs resolved to. That still needs a look.

For tests, a Compose UI test should render NutritionCard in each ProgressState and check the visible text. Full should show the on-track string and no subtitle. Partial should show the over subtitle, and Fraction the left subtitle. The protein, carbs and fat rows should each show their formatted amount. NutritionValueRow should show the over-limit label just above the 1.1 ratio, the within-limit label at or below it, and the formatted min-max label for a Range. Screenshot tests would also catch a wrong icon for a progress state.